The root navigation host in ComposableContentLambda builds its graph from the mainscreen graph builder. It also uses NavRouteFactory's default enter/exit/pop transitions. It should host the app's root graph, starting at "splash_screen", with no animated transitions between root destinations. The account repository passed in may be null.

Today ComposableContentLambda, in the branch that builds the root NavHost, passes NavRouteFactory.enterTransition, exitTransition, popEnterTransition and popExitTransition. It builds the graph with mainscreen.MainNavGraphBuilder, given hostNavController, navController and the rest. That ties the root host to the main-screen graph and animates switches between top-level destinations such as the splash screen, which should simply swap. RootNavGraph in app.account is the graph meant for the root host. Its appRepository is now Account?, matching AccountScreenContent.

The smallest move is to import RootNavGraph under the alias MainNavGraphBuilder. The constructor call then stays as it is, and apart from the transitions nothing else in this file changes. RootNavGraph's parameter order should match the arguments already passed here; that still needs a look. For transitions I use NavRouteFactory.noEnter, noExit, noPopEnter and noPopExit rather than passing null, which probably falls back to the host defaults. A test should check that the root host starts at "splash_screen", that it navigates without animation, and that it tolerates a null account.